The activity-result handler and the warning-snackbar helper guard their values with null checks routed through a helper class, bi.k_2, whose single-letter methods (P, N) make the intent hard to read. The same checks appear elsewhere under different helper classes, so one concept has several spellings across the codebase. These call sites should use the standard Kotlin runtime null-check helpers directly, so a reader can tell a parameter check from a return-value check at a glance. Behaviour, including the names passed in the check messages, must stay the same.

Right now the result callback calls bi.k_2.P on activityRef with "this$0", then bi.k_2.N on the preferences object, the editor, the application context and each string fetched with getString, each with a label such as "<get-prefs>(...)" or "getString(...)". showWarningSnackbar does the same P check on mainActivityRef. The P calls take labels that name parameters, while the N calls take labels that describe where a value came from. So P probably checks parameters and N checks expression results. That split matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue.

The cause is readability, not a wrong result. Both helpers live behind a class name that says nothing about what they do, and some of the same checks elsewhere go through div.binding.k_2 under the same letters. In the related listeners and fragments I am mapping P to checkNotNullParameter, N to checkNotNullExpressionValue, t to areEqual, and B1 to CollectionsKt.throwIndexOverflow. In this file only P and N appear, so the work is two straight substitutions plus an import of kotlin.jvm.internal.Intrinsics.

I could keep the wrapper and just rename its methods, or drop the checks, since most of these values cannot really be null. The first still leaves a private alias for something the runtime already provides. The second changes behaviour, because a null that slips through would fail later and less clearly. Calling the runtime helpers directly keeps each check in the same place and order, with the same label string. Before I switch, I still need to confirm that bi.k_2.P and N throw in the same way the Kotlin helpers do, so the exception a caller might see does not change.

Edge cases are minor. Every label string has to stay byte-for-byte the same, including "<get-prefs>(...)" and "this$0", since those end up in any failure message. The order of checks matters too: the activity check must still come before inAppPreferences is read. The rest of the handler must not move, including the IN_APP_CT write, the Toast on resultCode -1 and 1, and the snackbar build. Whether bi.k_2 has other callers still needs a look before anyone removes it. The same goes for div.binding.k_2, which some of the other files stop importing.

A test should pin down that the handler still stores IN_APP_CT when preferences are present. It should also check that it shows the success toast and posts the event on -1, and shows the failure toast on 1. Where it is practical, a check that a null parameter fails with a message naming "this$0" would show the label survived the swap.